In the message adapter's "doing order" row, the local boolean that controls whether data is reloaded is named `flag`. The name says nothing about its meaning, so readers must trace the code to learn that it means a fresh holder was just created. Rename it so the intent is obvious, with behaviour unchanged.

In getView, the TYPE_DOING branch sets a boolean to true only when convertView is null or its tag is not a DoingViewHolder. In that case it inflates item_doing_order and builds a new DoingViewHolder. Every holder, new or recycled, then gets setData(bean), and reloadData() runs only when that boolean is true. The comment above already explains this, but the variable `flag` does not carry the meaning. Renaming it to `isnew` ties the guard directly to "holder was just created."

This is a pure local rename. The declaration, the assignment in the inflate path, and the check before reloadData all change together, and no behaviour shifts. I'm not restructuring the code, for example by moving reloadData into the creation block, because that would alter ordering relative to setData. No other code can see this local variable. Other files changing alongside are separate work. A test would only need to confirm that reloadData still fires for new holders and not for recycled ones.